The codebase carries many casts that do nothing, like converting a value to the type it already has. They clutter the code, trigger IDE and lint warnings, and hide the casts that matter. Remove them everywhere without changing any behaviour.

In HomeFragmentLatest, when the selected patient's details have not been fetched and there is a connection, the code stores a marker with CommanStoredPreferences.setSentenceIntPref, keyed by String.valueOf(patientId). The value is torvovelId with an (int) cast. torvovelId is probably already an int, so the cast only adds noise and a redundant-cast warning. I drop the cast and pass torvovelId directly. I keep the marker's timing and meaning exactly as they are: it is written before the sync starts, so a failed sync is not retried automatically for this member. Changing that is out of scope.

I do the same sweep elsewhere: int casts on patientId and on the onItemClick position, a long cast on System.currentTimeMillis(), a collection cast, JsonArray casts after getAsJsonArray(), casts on Math.round(float), and a Kotlin HashMap cast. That also frees an import of CategoryItemName. I still need to confirm torvovelId's declared type. If it were a long, dropping the cast would stop compiling, not narrow quietly. So the real check is that the build succeeds and the stored preference value for a given patient stays the same as before.